ProgressListBinding, the base binding for the progress list screen, still extends androidx.databinding.ViewDataBinding and takes a DataBindingComponent. The other bindings have moved to the project's own binding base. This one should move too, so the screen builds and behaves like its siblings.

Today ProgressListBinding extends androidx.databinding.ViewDataBinding. Its constructor takes an androidx.databinding.DataBindingComponent and calls super(_bindingComponent, _root, 0). Sibling bindings such as RecyclerSectionBinding and TabbedHeaderBinding now extend Z.k and take a Z.c_2 component instead. Left as it is, this class is the odd one out in the hierarchy. Callers that pass a Z.c_2 won't compile against it, and it won't share the new base's behaviour. The names Z.k and Z.c_2 are unclear to me, but they are what the siblings use, so I follow them.

The swap involves more than the type. Z.k's constructor takes its arguments in a different order: the int first, then the root, then the component. RecyclerSectionBinding and TabbedHeaderBinding call super(0, root, component), so I do the same here. The field assignments and the setVariable override stay untouched. The constructor's parameter list stays the same apart from the component type, so subclasses and callers probably only need their component type updated. I still need to check every place that constructs this class. A test should build the binding and confirm that backButton, actionsRow, loadingProgress, recyclerView and toolbarDivider each hold the view passed to the matching argument.